The vlog list screen can crash while works are being combined. When the number of combining works equals the previous count, the refresh notifies one position past the end of the list, and that can throw or corrupt the adapter. Every item in the current batch should refresh, and nothing beyond them. The screen should also use the shared helper that runs requests on the io scheduler and delivers results on the main thread.

In the branch that handles a combine batch the same size as mCombineList, VLogListActivity calls replaceItems(workList) and then loops `for (i in 0..workList.size)`, calling mListAdapter.notifyItemChanged(i). Kotlin's `..` includes its upper bound, so the loop asks about position workList.size, which is one past the last item. If the adapter holds only these items, that position does not exist, and RecyclerView can log an inconsistency or throw. Using `0 until workList.size` covers exactly indices 0 to size−1. I keep the per-item calls rather than switching to notifyItemRangeChanged, so the fix stays small. With an empty list the new loop simply does nothing.

Separately, the deleteWork and getWorkList calls compose with RxSchedulers.transformer(). I'm moving them to RxTransformers.ioToMain(), an ObservableTransformer that does subscribeOn(io) and observeOn(mainThread), and switching the import. Other callers of RxSchedulers probably need the same move, which still needs a look. A test should check that a batch of N items leads to exactly N notifyItemChanged calls, at positions 0 to N−1.